The music player's suspend and stop paths pass a bare `1` to the sound engine as the channel to act on. A reader cannot tell what that number means, and it would silently diverge if the engine's music channel ever changed. The local variable for the selected track is also named `spec` although it holds a `MusicTrack`. Clean both up without changing playback behaviour.

The player stops or suspends music in three places: the suspend branch, the plain stop branch, and the stop method that follows `clear()`. Each calls `suspendMusic(1)` or `stopMusic(1)`. The intent is to target the music channel, but nothing in this class says so. `SoundEngine` already defines `MUSIC_CHANNEL`, so I will pass that constant instead of the literal. Naming the engine's own constant ties these calls to whatever the engine treats as its music channel, instead of copying its value into this class. I still need to confirm that `MUSIC_CHANNEL` is `1`; if it is not, this stops being a pure rename, and behaviour changes in a way I must understand first.

I am deliberately leaving `queueMusic(queue ? 1 : 0, handle)` as it is. That argument comes from the `queue` flag, and it probably selects queue-versus-replace rather than a channel, so swapping in the channel constant there would be wrong. In the play method I am renaming the local `spec` to `track` to match its `MusicTrack` type. The fields `currentSpec` and `pendingSpec`, and `selectSpec`, keep their names, which keeps this change contained. Existing tests covering suspend-then-resume and stop should pass unchanged. It is worth pinning down that stop and suspend still reach the same channel that playback uses.